The runnables that VideoCutCallback posts to the UI thread are named HideProgressRunnable and HideProgressRunnableAlt. The names say nothing about what each one does or when it runs. Rename them so a reader can tell which one fires on confirm and which on preview stop.

Today VideoCutCallback posts HideProgressRunnable through activity.runOnUiThread after adding the cut media item to selectedView. It posts HideProgressRunnableAlt in onPreviewStop. The doc comment on the first one says it hides the cut view after a confirm, not a progress indicator. "Alt" says only that it is a variant, so the caller has to open both classes to learn the difference. I am renaming them HideCutViewOnConfirmRunnable and HideCutViewOnPreviewStopRunnable, so each name states both the action and the trigger.

I am not merging them into one class with a flag. That would change behaviour, and this is meant to be only a rename. The class declarations, constructors and the cross-reference in the preview-stop class's Javadoc have to change with the call sites here. I also need to search the project for any other users of the old names, and probably look at manifests or reflection too. Nothing changes at runtime, so the only thing a test needs to pin down is that the build compiles.